Skin colors and drawables looked up through AppUtils come from a separate copy of the skin APK that AppUtils loads and caches itself, keyed on the stored skin path preference. This duplicates the skin loading the app's skin manager already does, uses reflection on AssetManager a second time, and can drift out of step with the skin the rest of the app is showing. AppUtils lookups should resolve against the same active skin the app's skin manager holds, and fall back to the app's own resources when the default skin is active.

Right now AppUtils has its own skin loader. The private skin(Context) method reads the "cn_feng_skin_custom_path" preference, defaulting to "cn_feng_skin_default", and compares it to a cached skinPath. When the path changes and points at a real file, it reads the package info with getPackageArchiveInfo, creates an AssetManager reflectively, calls addAssetPath through a Method, and builds a Resources from the app's display metrics and configuration. It caches that in skinResources and the package name in skinPackage. skinId then resolves a name against those resources, and getThemeColor, getColorStateList and getDrawable read the value back from skinResources.

The problem is that this is a second source of truth. SkinManager already holds the loaded skin in its resources and activePackageName fields. AppUtils only notices a switch when the preference string changes, and it loads the APK a second time, so two Resources objects for one skin are alive at once. If SkinManager has applied a skin but the preference is not yet written, or the reverse, AppUtils colors and the rest of the UI disagree. Reading straight from SkinManager.getInstance() removes that gap and the duplicate reflective load.

I will drop skin(Context) and the static fields skinPath, skinResources and skinPackage, along with the imports only they used: AssetManager, Resources and java.lang.reflect.Method. skinId no longer needs a Context, so its signature becomes skinId(String name, String type). It returns 0 when SkinManager's resources is null or the name is empty. Otherwise it calls getIdentifier with SkinManager's activePackageName. The three public getters keep their Context parameter, since their fallback paths still use it. Each now reads the value from SkinManager.getInstance().resources instead of the removed field. I will leave PackageInfo, PackageManager and File imported because other parts of the file probably still use them. That needs a quick compile check.

One edge case is a race: resources could become null between skinId returning a nonzero id and the getter reading the value. That would throw inside the existing try block, get caught, and fall through to the app's own resource. That is acceptable, so I won't take a local snapshot unless it proves necessary. Another is activePackageName being null while resources is set. getIdentifier then searches without a package and may simply return 0, which again falls back cleanly. I should confirm SkinManager sets resources to null for the default skin, since that is what the updated comment promises.

I also need to check the callers. skinId was private, so no other file called it, and the public signatures are unchanged. Nothing outside this file should need edits. SkinManager must expose resources and activePackageName as accessible fields, and the new code relies on that.

A test should pin down three cases. With SkinManager holding no resources, getThemeColor returns the app's color for resId. With a skin loaded that defines the named color, it returns the skin's value. Changing SkinManager's active skin without touching the preference changes what getThemeColor and getDrawable return, which is the behavior the old path-keyed cache got wrong.